Several fragments import DataBindingUtil under an unclear alias, mostly k10 and in one place BindingInflater, so createBinding reads as a call on a meaningless name. Readers should see DataBindingUtil.inflate directly, and all binding fragments should follow the same convention.

In SpeedTestHistoryFragment, createBinding returns k10.inflate with LayoutIds.fragment_speed_test_history, the container and false. Here k10 is only an import alias for androidx.databinding.DataBindingUtil. The call works, but the alias hides which class does the inflating. The same pattern shows up across many fragments: GuiWebView, MessageAddNew, ParentalControl, FSecure, the extender fragments, the Telvetor device fragments, UnlockSimTroubleshooting, and SimUnlockPinFragment, which uses BindingInflater. I could just rename the alias to something clearer, but an alias adds nothing when there is no name clash, so I'll import the class under its real name instead.

This is a rename only, so the inflate arguments and return type stay exactly the same. I'll leave other aliases alone, such as ContextCompat imported as vw, so this change stays narrow. Each file that uses the alias has to change its import together with its call sites, otherwise it won't compile. A grep for "as k10" should then come back empty. The existing fragment inflation tests, if there are any, should still pass unchanged.